When a user opens a plug-in page whose plug-in is not installed yet, the loading screen downloads and unpacks the plug-in and then simply closes. The user is left where they started and must find the page again. Once installation succeeds, the page they asked for should open on its own.

Today LoadPluginPresenter unpacks the downloaded file into the plug-ins folder under the plug-in id. On success it sets RESULT_OK and finishes, and nothing uses the "url" argument after the install. The factory sends a page of a plug-in not installed here first, so the user's original request is dropped. The fix is to read "url" from the view's arguments after a successful unzip and open it with DynamicFragmentFactory.startPage before finishing. Now that the plug-in is installed, the factory should resolve the page itself. That probably needs checking, so it doesn't loop back into LoadPluginFragment. I start the page and then also keep the RESULT_OK result, so a caller that waits for it still gets it.

The address has the form "[scheme://]pluginId/page", but the page part may be missing. When Uri.parse(url).getLastPathSegment() is null, there is no page to open, so I only close, as before. A failed unzip keeps its retry path unchanged. A test should check that the page opens after a successful install, that nothing opens when the address has no page part, and that failure opens nothing.